A boosted single bet in the placed-bets list does not show what it would have returned without its boost, so users cannot see what the boost is worth. The row should show those unboosted returns. The code that binds the row also needs the row's currency, selection state, sport and underlying placed bet.

Today `PlacedSingleBetItem` keeps `currency`, `isSelected` and `sportId` private and keeps the `PlacedBetData` it wraps private as `single`. Anything rendering the row only gets `mibeTra`, `renderableId` and the derived values the class chooses to expose. None of those values is the bet's normal, unboosted return. The binding for the single-bet layout is gaining `normalReturns`, `potentialReturns` and `enhancedReturns` views, so the item has to supply matching data. I'll add `originalReturns`, read from `single.normalReturns`. I'll also make `currency`, `isSelected` and `sportId` public and add a read-only `placedBet` getter, so the binder can format amounts and reach other bet fields. I prefer this to copying every field into its own property.

I'm not reworking the existing return mappings as part of this, but they deserve a look. `potentialReturns` reads `enhancedReturns`, `placedReturns` reads `potentialReturns`, and `stake` reads `placedReturns`. Callers of `createOddsAdapter`, which now returns `ArrayAdapter<*>`, need checking too. A test should build an item from known bet data and check that `originalReturns` equals the bet's normal returns. It should also check that `placedBet` returns the same instance passed in.